The fines request screen for entering a driver's licence still builds against the old Android support library and a small in-house layer for view binding and activity launching. The rest of the app is moving to AndroidX, Material Components and the AndroidAnnotations runtime. This screen has to compile and behave the same way on that stack. Callers that hold AndroidX fragments must still be able to open it for a result, and the licence input field must bind to the widget class the layout now inflates. Nothing visible to the user should change.

The activity subclass for this screen is glue around ActivityFinesRequestDriver. In onCreate it makes its own binder the current one and then runs initFromBundle. That step registers the activity as the listener, reads the extras and restores saved state. Next it calls super.onCreate, puts the previous binder back, and sets the layout. Each setContentView overload notifies the binder. The callback looks up tvTextSize, driverLicense, btnCheck and tilDriverLicense, plus the two clickable views ivDriverHint and btnSkip. It null-guards only the click wiring and then goes on to init(). The nested intent builder starts the activity in one of three ways. It uses the support fragment if there is one. Otherwise it uses the framework fragment, passing options only from JELLY_BEAN onward. Failing both, it uses the context: through ActivityCompat when the context is an Activity, or as a plain startActivity that drops the request code.

All of this depends on the support packages and on the in-house interfaces ViewProvider, BindingTarget, ViewBinder, ActivityLauncher and IntentResult. Once the project is on AndroidX, the supportFragment field typed as the old Fragment no longer matches the fragments callers have. The cast to the old TextInputLayout probably also fails at runtime if the layout inflates the Material class. So the imports move to androidx.core ActivityCompat, androidx.fragment Fragment and the Material TextInputLayout. The helper types move to their AndroidAnnotations counterparts: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter.

I am keeping this a one-to-one rename rather than rewriting the screen around some other binding approach. Each in-house type has a direct equivalent with the same role. replace becomes replaceNotifier, register becomes registerOnViewChangedListener, and findView becomes internalFindViewById. That keeps the call order and the null-handling exactly as they are now. One detail is not a plain rename. The launch options live in the library's builder base class as lastOptions, so the three call sites that passed options now pass lastOptions. The startForResult override also has to return PostActivityStarter instead of IntentResult.

The ordering matters and must not drift. Registration happens inside initFromBundle while this instance's notifier is current. It has to stay before super.onCreate, and the previous notifier must be restored before setContentView. Otherwise the listener could attach to the wrong notifier, or never fire, and init() would not run. Extras and saved state still load before the layout is set, so init() sees the final field values. The API-level branches and the fallback that drops the request code stay as they are. Missing view ids still leave fields null, and they only skip click wiring.

The same migration has to happen in the sibling generated activities, such as ActivityFromFine_, ActivityChangeDriver_ and ActivityFinesRequestAuto_. They share the same pattern, and some of the last one's imports have unclear names. The build configuration needs the AndroidX, Material and AndroidAnnotations API dependencies. Layout XML that names the old TextInputLayout probably needs a look, and any callers that pass a support Fragment into intentBuilder will need updating. Once nothing references the in-house common package, it can likely go, but that needs checking across the project.

A test should launch the screen through intentBuilder with firstInput set and confirm that the extras reach the fields before init() runs. It should check that tilDriverLicense binds without a cast failure, and that clicks on ivDriverHint and btnSkip are wired. It should call startForResult from an AndroidX fragment and from an Activity context and check that a result comes back. Recreating the activity should restore its saved state.